The addon repository dialog draws its buttons with one helper (TvControls.TvButton), while other screens, such as the Plex panel, use a different one (AppScreensKt.NavButton). The dialog's button row also comes from yet another layout helper. With two button implementations, focus handling and appearance can drift between screens, and every fix has to be made twice. I want the dialog's Add, Refresh all and Check for updates buttons, and the row that holds them, to use the same shared button and row code as the rest of the app. Their labels, enabled rules and actions should stay exactly as they are now.

DialogContent has two kinds. Kind 0 draws the "Repository link" TextInput. Its value-change callback is built once, as a0.h2_2(linkText, 4), and cached through composer.K/g0. It then hands PanelLayout.Buttons a content lambda, keyed -87054656, that wraps a second DialogContent holding linkText and addonsState. That second pass draws "Add" with a cached RepoListAction(onAction, linkText, 0), which is rebuilt when composer.f(onAction) reports a change. "Refresh all" appears only when at least one addon exists, under a composer.V key, and gets RepoListAction(onAction, addonsState, 1). Another kind draws "Check for updates" with a ToggleAction. All three buttons go through TvControls.TvButton, while CloseButtonContent and PlexPanelContent either use the same TvControls helpers or AppScreensKt.NavButton.

I plan to point every button call at a single ActionHandler.NavButton and the row at AddonScreensKt.ButtonRow. I am not keeping TvControls.TvButton as a thin wrapper that forwards to the shared one, because that would leave two names for one thing and invite new callers of the old name. Each call keeps its arguments as they are: label, enabled flag, the third boolean, modifier, callback, composer, and the two trailing ints (390/8 for Add, 6/12 for the others). That way only the callee changes. The cached callbacks move to RepoNotifyAction and app.sync.StateSetterLambda, with the same captured values and the same kind tags 0, 1 and 4.

The risky part is the trailing ints. They are change and default bitmasks, so NavButton's parameter order and its defaults have to match TvButton's. Otherwise the 8 and 12 masks would default the wrong parameters. I also need to confirm that RepoNotifyAction dispatches kind 0 to the add-by-link path and kind 1 to refresh in the same way RepoListAction does. The composer.V/p grouping around "Refresh all" and the onAction invalidation stay untouched.

Other call sites move together: the Close button and EngineCard in CloseButtonContent, and the Plex panel buttons. The remaining TvControls and PanelLayout users still need a search. A UI test should check several things. Add, Check for updates, and Refresh all (the last only when addons exist) are rendered, and their enabled states follow canAdd, canRefresh and canCheck. Tapping Add calls onAction with the typed link. After recomposing with a new onAction, the buttons call the new one.